The camera-switching view model has fallen out of step with the shared camera helpers and the camera info model it depends on. Those helpers and model now expose their data in Kotlin style, and the view model still calls them the old way, so it no longer builds. The view model needs to be brought up to date with that API. The camera lists it produces for companion rooms, the multi-camera prompt and the main-camera switch command must behave exactly as they do now: the same enabled and disabled states, the same preset counts and the same names.

Right now the view model uses the camera3 helpers as free functions that take their subject as an argument: getCzrCameraList(czr, true), getSwitchableCzrCameraList(czr, false), getSwitchableSettingsCameras(deviceInfo), and countSelectedMultiDevices wrapped in deviceInfo?.let. It also reads camera state through getter-style calls such as hasPresetOrGroup(), isVisible(), hasPresetFlag(), getDisplayName() and isZrIdEmpty(). The helpers and the camera info type have moved to Kotlin extension functions and properties. The plain list helper is also now spelled getCZRCameraList. Every one of those call sites is therefore stale.

The fix I want is mechanical. Each helper becomes a receiver call: czr.getCZRCameraList(true), czr.getSwitchableCzrCameraList(false), deviceInfo?.countSelectedMultiDevices(). Each getter becomes a property: hasPresetOrGroup, isVisible, hasPresetFlag, displayName, isZrIdEmpty. Some calls keep their method form, for example getSwitchableCzrNDICamera() and getZrId(). I will leave those as they are and not guess at further renames. I could add thin wrappers with the old signatures so this file stays untouched, but that keeps two names for one thing and hides the new API. Calling the new API directly is simpler.

The one spot that needs care is the switchable settings cameras in the multi-camera prompt. The old helper accepted a nullable deviceInfo. As an extension, it needs a receiver, so I write deviceInfo?.getSwitchableSettingsCameras().orEmpty(). That keeps a null deviceInfo working: it gives an empty list, a preset count of 0 and an empty multiCameraList. This matches what the old call probably returned for null, but I still want to check that in the helper before I rely on it. The subCameraCount and ndiMultiCount paths already default to 0 through the Elvis operator, and the new receiver call keeps that.

I am deliberately leaving the logic alone. A visible companion camera stays switchable only if it has a preset or group, or if presetCamera is below czr.supportMaxCameraCount(), and in both cases czr.isCameraEnable() must also be true. A hidden camera is switchable only without a preset or group, and also needs isCameraEnable(). enableClick still compares subCameraCount + presetCamera >= deviceInfo?.maxMultiCameraCount ?: 0. With Elvis binding tighter than the comparison, a null deviceInfo makes it always true, as the comment says. I will not "fix" that here, since the point of this work is parity. The NDI name still comes from the first camera with hasPresetFlag, falling back to "". In switchMainCameraTo, a null camera is still only logged, and the companion is still matched on getZrId().

Other code has moved in the same direction alongside this one. Property-style access on SipLineState shows up elsewhere. Beyond this file, I still need to look for any remaining callers of the old free-function helpers and of the old getCzrCameraList spelling. I also need to check whether any Java callers of CameraInfo need the get/is prefixes restored.

For tests, the useful pins are the canSwitch matrix. For a visible camera, I want to cover with and without a preset while at the max. With a max of 2 and 2 presets, a visible camera without a preset must be disabled. For a hidden camera, with and without a preset. Every case should also be tried with the companion camera disabled. I would also pin the prompt with a null deviceInfo: an empty list, and enableClick true. Finally, the NDI name fallback should be "" when no camera carries a preset flag, and a camera with an empty room id should be routed to this room's own cameras.